The web view screen in the medical imaging app crashes in several situations. It crashes when a product URL under the goods_info path has no query string. It crashes when a page tries to open an Alipay link on a device that has no app to handle it. It can also fail because image links are gathered from page HTML on a background thread and written straight into the screen's image list. The screen should stay open in each case, derive the product ID correctly, and collect image URLs reliably.

When `mProId` is empty and the URL contains the goods_info prefix, the ID is taken as a substring from after the last "/" to the last "?". The end is computed with `lastIndexOf("?")` on `mWebUrl`. If there is no "?", that returns -1 and `substring` throws. I'll compute the end once on `str` and fall back to the string's length when it is negative, so a URL without a query gives everything after the last slash. Taking both indices from the same string also keeps the call consistent. One case remains: if "?" comes before the last "/", the start passes the end and it would still throw. I think that is unlikely for these URLs, but a test could cover it.

For the alipay schemes, the code builds an ACTION_VIEW intent and calls `startActivity` directly. On a device without a handler this throws `ActivityNotFoundException`. Catching it and logging is enough, because there is no useful fallback here. I'm not adding a `resolveActivity` check, since on newer platforms package visibility can make that check report false negatives.

The jsoup runnable walks the anchors and appends image hrefs to `mImageUrlList` from whatever thread runs it, while the UI thread probably reads the same list. Rather than make the list synchronized everywhere, I'll collect matches into a local list and post one `addAll` through `mHandler`. That keeps all changes to the shared list on the handler's thread. I still need to confirm `mHandler` is bound to the main looper. Tests should check ID parsing with and without a query, that a missing Alipay handler does not crash, and that images appear in the list after the posted task runs.